The settings tab still stores the personalized-ad toggle through the old common preferences helper. Other parts of the app probably read and write preferences through the UI module's preferences helper. The toggle should be read and saved through that same helper, and its state should still come back after a restart. The ad manager should still receive the stored value when the view opens and each time the switch changes.

Right now initView in TabThreeFragment reads the gxhAd flag with SharedPreferencesUtil.getBoolean. It sets the switch from that value and passes it to AdManager.setPersonalizedAd. The change listener is attached after setChecked, so the initial state is not written back. When the user flips the switch, the listener writes the new value with SharedPreferencesUtil.putBoolean and calls AdManager again. I am moving both the read and the write to SharedPreferencesFactory from the killua UI module, using getBoolean and saveBoolean. I keep the order of setChecked, the AdManager call and the listener attachment unchanged.

The new getBoolean takes an explicit default. I pass false, which I take to mean personalized ads stay off until the user opts in. I still need to check what default the old helper used, and whether both helpers point at the same preferences file. If they do not, a stored true would be lost after the switch, so that is worth a look. Other callers of SharedPreferencesUtil that use gxhAd need the same move. Otherwise one side would read a value the other never wrote. A test should cover three things: the switch and AdManager start false when nothing is stored, toggling saves the value so it is restored on the next initView, and the initial setChecked does not trigger a save.